BaseActivity compares and sets framework values through bare integers: 16908332 for the toolbar home item, and 0 and 8 for view visibility. Readers cannot tell what these numbers mean without looking them up. The code should state its intent plainly while behaving exactly as it does today.

In the options-item handler, BaseActivity checks item.getItemId() against 16908332 and calls finishIf(true) on a match before default handling continues. showView and hideView compare getVisibility() to 0 and 8 and then set the same values. Those integers are the values of android.R.id.home, View.VISIBLE and View.GONE. So the code works, but every reader has to decode it, and it is easy to confuse GONE with INVISIBLE (4).

I'll replace each literal with the named framework constant. Nothing else changes. The compiler inlines the same values, so behaviour stays the same: null views are still ignored, and visibility is still set only when it differs. A helper or enum wrapper would add indirection that these small methods don't need. Other files may use the same raw numbers and probably deserve a look. A test could confirm that hideView leaves a view GONE, showView leaves it VISIBLE, and a home selection finishes the activity.